When a shop photo upload is refused because the login session has expired, the "上传中" spinner stays up forever. The user sees the "请登录" toast but cannot dismiss the spinner or try again. A refused upload should close the spinner so the user can retry.

Today ShopPhotoUploadActivity shows the loading dialog when the right button is pressed and fires one upload per photo under key 10304. It cancels the dialog only when the 10202 shop update answers. On a refused upload (errcode > 0) it just shows the toast, so the dialog stays open and blocks the screen. ShopEditActivity's upload handler has the same gap in its errcode > 0 branch. I'll cancel loadingDialog in both refusal branches, right before the toast. I'll also reword the comment in the click handler so it no longer claims the 10202 answer is the only way out. Cancelling an already-cancelled dialog when several photos are refused should probably be harmless, but that's worth a check.

The test extends the existing photo deletion flow in ShopJobsTest. It reopens the upload screen, selects the first cell and picks a picture, then clears the server's tokens so the session is gone. It presses upload, waits for the "请登录" toast, and asserts that the latest dialog is no longer showing.